The holdings attribution screen still sends its empty-state placeholder and its "no realized profit yet" info notice through the old `feedback.AppAlerts` helpers. User-facing messages are being consolidated under one shared messaging module, and this screen should use that module too. The texts, styles and when each message appears must stay exactly as they are today.

In `Tenant`, the empty branch opens its own keyed group and calls `AppAlerts.emptyState` with the "暂无可归因的持仓" title and the hint about entering holdings and updating valuations. Further down, when `Math.abs(realizedProfit) < 0.005`, it calls `AppAlerts.alert` with `AlertStyle.Info` and the notice explaining that sell/dividend income will appear once registered. Both should come from `app.common.ErrorMessages` instead, so I switch the import and point the two calls there. In the new module the inline notice is named `banner` rather than `alert`, and I keep every argument the same, including the composer and the trailing integer arguments (390/58 and 54/124).

I keep the group keys, the branching, and the 0.005 threshold as they are. Only the callee changes, so the slot structure and the visibility rule stay the same. Other screens that still import `feedback.AppAlerts` probably need the same switch, and I still need to check that `ErrorMessages.emptyState` and `banner` have parameter orders matching the old helpers. A test should check that an empty holdings list shows the empty state, and that a realized profit of 0.004 shows the info banner while -0.005 shows the source line.